Across the app, pending ("W") member photos are drawn through a transformation class named `a_2`. That name says nothing about what the class does. Comments like "through a_2 with 30" explain nothing to anyone reading them. The class should carry a descriptive name, used consistently by every call site and comment, so the code around the pending-photo image is readable.

In PresentLogAdapter, when `mem_isphoto` is "W", the code shows statusBg and then, inside `showBitmap`, loads `thumbUrl` with `bitmapTransform(new a_2(context, 30))` into `holder.subPhoto`. The same pattern repeats in MainActivity, MyDetailProfileActivity, TableGridAdapter, MemberPhotoCommentAdapter, MeetingNiceAdapter, RealChatAdapter and TableListAdapter. Some of those use the fully qualified `jp.wasabeef.glide.transformations` name instead of an import. Judging from the package and the radius-like 30 argument, the class is a blur transformation, so I'm naming it BlurTransformation in that same package.

This is a pure rename. The constructor arguments (context, 30), the load URLs and the "A"/"W"/other branching all stay as they are. Every import and every fully qualified reference that mentions `a_2` has to move together, or the build breaks. There are probably other users too, so I should search the whole project for remaining references, the class declaration included. No behavior changes, so the only check is that it compiles and that "W" photos still render blurred.